The quiz, passage, explanation and part-list fragments rely on unclear short names (a, g, h) and a base class android.support.v4.a.p instead of the standard support Fragment API. They should extend android.support.v4.app.Fragment and use its lifecycle and accessor names, so they build against the standard support library, the framework creates their views, and the code is readable.

Right now Part1Fragment overrides a(inflater, container, savedInstanceState) to inflate its layout. It reads the "index" argument through g() and gets its DoQuizActivity through h(). It also calls h() when checking isFinished and when calling AppUtils.bindAnswerChoices with four choices. The other fragments follow the same pattern. These names are unclear and resolve only against a base class that happens to declare them. Against the standard support Fragment, the @Override on a() probably fails to compile, and the framework would never call it as the view factory.

The fix is a plain rename to onCreateView, getArguments and getActivity, and there is no point keeping a() as a shim that forwards to them. Everything has to move together. PassageFragment calls super.a on QuizContentFragment, so both change at once. ExplanationFragment and PartListFragment switch their superclass. BaseQuizFragment still needs a look to confirm it extends the support Fragment. Behaviour should stay the same: getActivity() may return null if the fragment is detached, exactly as h() presumably did. A test should check that each fragment inflates, reads "index", and binds four choices in Part1 once the quiz is finished.